The power-saving dialog looks up its "power_saving_options" string array by calling getIdentifier directly. Other dialogs go through the shared resource-lookup helper. This dialog should resolve its array the same way, so that name-based resource lookup lives in one place and stays consistent.

Today PowerSavingDialog builds `options` by calling `context.getResources().getIdentifier("power_saving_options", "array", context.getPackageName())` and passes the result to `getStringArray`. Elsewhere, such as RecommendDialog, lookups go through `ResourceUtils.getInstance(...)`. That helper already has `find(name, type)` wrappers for layouts and strings but none for arrays, which is probably why this dialog kept the raw call. I'll add a `getArrayId` wrapper that calls `find(name, "array")` and use it here, with the matching import.

The alternative is to call `find` with the type string inline, but the existing per-type getters suggest a named one is the convention. Behaviour should stay the same provided `find` resolves against the same package as `context.getPackageName()`; I still need to check that. If the name is missing, `getStringArray` gets whatever `find` returns, so a test should pin down that the options load and that the saved `key_power_saving` index still selects the right entry.